In the cartoon search activity, the method that runs the comic search has a typo in its name (a stray trailing "r"). The text watcher's beforeTextChanged parameters are named i, i1, i2. Both make the code harder to read. Fix the names so they say what they mean, with no change in behavior.

The search screen debounces typing through a Handler. When the message with EDIT_OK arrives, it logs and calls getOkGoCartoonSearchr with the current text of editNamePublic. That private method builds an HttpUtils request with request code 2015 and sends the search. The trailing "r" in the name looks like a typo, and anyone grepping for the search call trips over it. Separately, the TextWatcher's beforeTextChanged uses the generated names i, i1, i2, which say nothing about the start, count and after arguments Android passes.

I rename the method to getOkGoCartoonSearch and update its single caller in handleMessage. I also rename the beforeTextChanged parameters to start, count and after. The body of that override is empty, so nothing reads them. Because the method is private, the rename stays inside this class, and I don't expect other files to reference it, though a quick search is cheap. Behavior does not change. A build that compiles and a manual search that still returns results is enough of a check.